In HierarchicalAlgorithm, the variables for a merged cluster's mean position are named meanX and meanY. They actually hold latitude and longitude, and a comment exists only to explain the swap. The names should say what the values are, so readers need no comment and don't misread the coordinate order. Behaviour must not change.

When more than minClusterSize items fall in bounds, the code sums each item's getLatitude() into meanX and getLongitude() into meanY. It divides both by the count and passes them, in that order, to the Cluster constructor. The comment says this order matches the constructor. Nearby, minY/minX/maxY/maxX are passed as bounds, so "X" and "Y" already carry a separate meaning in this method. That makes meanX holding latitude easy to misread. I'll rename the two accumulators to meanLatitude and meanLongitude and drop the comment that only existed to excuse the swap.

I'm not reordering arguments or touching the bounds parameters. Argument order, arithmetic and the constructor call stay identical, so the output is unchanged. In NonHierarchicalAlgorithm I'm doing the same kind of rename: quadItemToItemMapping becomes quadItemToCluster, since it maps quad items to their StaticCluster. Existing tests should pass unchanged. A useful test would check that a merged cluster's position equals the mean latitude and mean longitude of its items.